Source comments across the codebase cite internal references such as "(ruling 16)", "(rulings 4/16/94)" and "(s15 r2)". These point to nothing a reader can look up, so they only add noise. The comments should keep their explanation of each moved-aside mode and drop the dangling references.

The header comment on ProfileCardAccessibilityDelegateLegacyKinds explains that mode 1 is the RecyclerView item delegate copy, whose constructor nothing calls, and that it reads RecyclerView internals and was moved unchanged. It then ends with "(ruling 16)". Nobody reading the file can resolve that reference, and the same kind of tag appears in many other files: the SweepActionTask and BackgroundCallable comments, the ElevationSetterLegacyKinds and MultiClickListenerLegacyKinds headers, and the ContactListRunnable note on smoothScrollToPosition. I want one consistent sweep that strips only the parenthetical tags and the "lead ruling" wording and leaves every other word alone. I won't rephrase the rest, because the surrounding text is what tells a reader which mode is unused and where its body now lives.

Nothing executable changes. The mode constants, constructors and the throw messages such as "constructed by nothing here" stay identical. Because the change touches comments only, no test is needed beyond checking that the build still compiles. Afterward I'll grep for "ruling" and for tags like "s15 r2" to catch any remaining occurrences, including in files outside the build.